The test driver for the app (AppDriver) cannot reach popup windows or drop-down menus, such as a spinner's list or an overflow menu. When one is open, clicking an entry by its text or id either fails with "nothing to click" or hits whatever is underneath. Even when a list row's text is found, tapping it does nothing, because the row itself is not clickable. Back skips the open popup, and the screen dump leaves popups out. Tests should be able to pick items from popups, dismiss them with back, and see them in dumps, as a user would.

Right now `find` looks in the top dialog's decor view and then in the current activity. Popup windows are never consulted. `click` then climbs from the matched view to the first clickable ancestor and clicks it. `back` calls `onBackPressed` on the top dialog or the activity. The dump lists the activity and the shown dialogs. A `PopupWindow` or a drop-down list is its own window added through the window manager, not a dialog, so none of these paths ever touches it.

To see popups I need the window roots. `WindowManagerGlobal` keeps them, and its `getWindowViews` is not public API, so I reach it by reflection from a small `popups()` helper. A `PopupWindow` wraps its content in inner classes (the decor view and background view), whose names start with `PopupWindow`'s class name. I filter on that prefix plus `isShown()`, which keeps only live popups, in window order with the top one last. A reflective failure means the environment is broken, so I rethrow it as an `IllegalStateException` instead of silently returning nothing. `find` searches popups from top to bottom before the dialog and the screen, because whatever is on top is what a finger would hit.

Finding the text is not enough. Rows of a `ListView` or a drop-down are usually not clickable; the list handles taps through `performItemClick`. Falling through to the first clickable ancestor would click something wrong or nothing at all. So while walking up from the matched view, if a view's parent is an `AdapterView`, I treat that view as the row. I take its position with `getPositionForView`, call `performItemClick` with the item id at that position, settle, and return. I check this before `isClickable`. A row containing a clickable child still reaches that child first, because the child is visited earlier in the walk. That matches touch behaviour.

For back, calling `dismiss` directly would skip any key listener and would not match what Android does. The popup's decor view handles KEYCODE_BACK itself, so I dispatch a down and up key event to the top popup root. Popups take priority over dialogs, mirroring the search order. Only the top popup closes per back, so nested popups need repeated backs, as on a device. The dump gains a "popup:" section after the dialogs so failures show what the popup held.

Tests should pin down several behaviours. Clicking a spinner entry by text selects that position and fires the item-selected listener. Clicking an overflow or popup menu item runs its action. Back with a popup open closes only the popup, and a second back reaches the dialog or activity. Text that appears both in a popup and underneath resolves to the popup. The dump shows the popup's contents. I should also check that `toString`/dump still works with no popups, where the list is simply empty.